The change-game points exchange screen no longer builds. The shared helpers, generated view bindings and models it depends on have been renamed or moved, but this fragment still uses the old names. That affects lifecycle disposal of the search stream, finding the host activity, the list adapter's item access, the user avatar field and the verification dialog callback. Sibling change-game screens are being moved to the same conventions at the same time. This screen should compile again and keep its behaviour: searching, selecting sub accounts, confirming, entering a verification code and seeing the result.

The fragment lists games and their sub accounts and lets the user pick accounts to convert into points. It debounces the search box with `textChanges` and ties that stream to the view lifecycle through `bindLifecycle(viewLifecycleOwner)`. It gets the hosting activity with `context?.getActivity()` in two places: before opening the account selection dialog and before showing `ExchangeResultDialog`. In `onDataLoaded` it calls `adapter.getItems()` to rebuild the selected list. It loads the avatar with `SessionManager.getCurrentUser().getIcon()`. Its binding class is imported from a bare `databinding` package, and its adapter from `app.rebate`.

All of these names have moved. The sibling fragments show the new conventions: `autoDispose` replaces `bindToLifecycle`, `disposeOnLifecycle` and friends, and bindings come from `app.databinding`. The sub-account adapter now lives in the `changegame` package next to `ChangeGameSubUser` and `SubAccount`. It extends `BaseListAdapter` and reports check changes through its `Listener`. Because of this, I can't just re-point imports at the old locations. The fix is to bring this fragment onto the same helpers its siblings use, so the whole feature compiles together.

The mapping is mostly mechanical. `bindLifecycle(viewLifecycleOwner)` becomes `autoDispose(viewLifecycleOwner)`, and it keeps the view lifecycle owner, not the fragment. That matters because the subscription is created in the view setup and must end when the view is destroyed. `getActivity` becomes `findActivity`. Both null checks stay, so a detached fragment still returns early from the click listener and from the result observer. `adapter.getItems()` becomes the `items` property, and `getIcon()` becomes the `icon` property. I'll leave the `ExchangeConfirmDialog as SubAccountSelectDialog` alias, `ExchangeResultDialog`, `VerifyCodeDialog` and the rule WebView path as they are.

One call needs more care. When `refreshLiveData` fires, the fragment currently calls `verifyDialog?.refreshCode()`, and the verification dialog no longer offers that. The replacement is `showErrorTips()`. As far as I can tell, the live data fires when the exchange fails on the code, so showing the dialog's error hint fits better than silently regenerating a code. I should still check the view model and the dialog to confirm what `showErrorTips` does, and that the dialog stays open so the user can retry. The success path is unchanged: `exchangeResultLiveData` still dismisses the dialog, clears `selectedSubAccounts`, updates the bottom bar, and then shows the result dialog, which reloads and refreshes the point balance.

For tests, I'd first confirm that the selection survives a reload. `onDataLoaded` still intersects `selectedSubAccounts` with the sub users reported by `items`, and that only works if `items` exposes what the old getter returned. Next, I'd check that typing in search triggers `setKeyword` and `refresh`, and that the stream stops after the view is destroyed. Then I'd check that a failed code shows the dialog's error tip, and that a successful exchange empties the selection before the result dialog appears. Finally, I'd check that the confirm button does nothing when no accounts are selected or when the fragment has no activity.